On the review screen, pressing and holding "Looks Good" can leave the driver stuck. If no second address line was ever stored, the submit can fail before anything is sent. If the call that fetches the driver, or the later bank setup check, gets no response at all, the wait dialog stays up forever, no message appears, and nothing moves on. Also, the "press and hold" hint for quick taps is unreliable. Failures should close the wait dialog and show the standard "error updating driver info" message without opening another screen, and the hint should work.

When the address is built for submission, address2.length() is called with no null check. If no second line was saved, address2 is probably null, so the submit can throw before any request goes out. I'll guard it with a null check so that a missing line is treated like an empty one and street2 is left unset. In the ACTION_UP handler, the double-release hint compares against SystemClock.currentThreadTimeMillis(). That counts only CPU time spent in the thread, not elapsed time, so the 40 ms gap it measures is not the real gap between releases. I'll switch both the comparison and the stored value to SystemClock.uptimeMillis(), which is a monotonic wall-elapsed clock.

The main problem is in the nested callbacks. The onFailure for Call<Driver> is empty. The onFailure for Call<BankInfoClass> only logs the error. Neither one dismisses the progress dialog, so a dropped response leaves the spinner up with no feedback. In both failure paths I'll call DialogUtils.responseDone() and then show the existing error_updating_title and error_updating_driver_info strings, which the rest of the screen probably already uses for update errors. The bank onResponse also never dismisses the wait dialog up front, so I'll call responseDone() at the top of it, before the status-code checks. I'm not adding a retry or a new message. Users should see the same error they get for other update failures.

The test should cover the real path. It clears addressTwo from user_data, drops the GET /driver response, holds the button, and waits for an alert that is not the ProgressDialog. It checks the message text, dismisses the alert, and asserts that no further dialog appears and no activity starts. It then sets the driver status to 2 and drops /driver/bank to exercise the second failure path the same way.